On the lifehack edit screen, a guest who has already seen and dismissed the guest dialog sees it again whenever the view reattaches, for example on rotation or on coming back to the fragment. The dialog should appear once per request and should not be replayed on reattach.

Right now `showGuestDialog` on `LifehackEditFragmentView` carries `AddToEndSingleStrategy`. That strategy keeps the latest call in the view state's command queue even after it has been delivered. So every view that attaches later replays `ShowGuestDialogCommand`, and the dialog pops up again. The command has no arguments, which is why keeping only the last instance looked harmless. The trouble is that it never leaves the queue. A show-once event like this should be one-shot. `OneExecutionStateStrategy` does that: the command waits only until a view has applied it and is then dropped.

I'll change the annotation on the interface and the strategy class that the generated `$$State` command passes to `ViewCommand`, then update the comments in both places so they describe the new behaviour. The edge case is that if no view is attached when the call happens, the command should still wait and run on the next attach. A test should pin two things: the first attach shows the dialog, and a detach followed by a reattach does not show it again.